The Firebase analytics reporter is out of step with the provider base class and the rest of the app. It declares its action with an unclear type instead of an RxJava Observable. It reads and writes the preference store through the wrong methods. It also reports the CleverTap profile name as "ct_objectId" when it should report the CleverTap ID. I want the reporter to match the base class again, track the current screen on the main thread, send the right CleverTap identifier and store the Firebase pseudo id reliably, so that analytics for each user can be joined up across tools.

Right now AnalyticsReporter overrides getAction with a return type, withStartAction, whose meaning is unclear. The base AnalyticsProvider and the sibling CrashlyticsEventForwarder now declare Observable<T>?, so the override has to match. setScreen runs through that same unclear wrapper and calls activityTracker.getCurrentActivity(). The pseudo-id code calls put and get on PreferenceStore, and the CleverTap branch sends api.name. None of these fit the APIs the project actually uses. PreferenceStore offers typed putString/getString, the tracker exposes an activity property, and CleverTapAPI exposes cleverTapID. A profile name is also simply the wrong value for an object id.

I am switching setScreen to Observable.fromCallable with observeOn(AndroidSchedulers.mainThread()) and subscribe(). That keeps the existing shape and the main-thread hop, and needs no new scheduling helper. Passing the activity with !! matches the non-null activity parameter that setCurrentScreen takes. How this behaves when no activity is tracked still needs a look. For the pseudo id, putString does not accept a null, so a successful null result is stored as "". syncPseudoId only skips the fetch when the stored value is non-empty, so an empty store means the next call fetches again. The imports for PreferenceStore and CommonUtils come in too. CommonUtils is probably needed for the new number formatting and bundle helpers in setUserProperties and logEvent.

Tests should pin down several things. Event names are sent without spaces and carry their properties plus the category name. Events are dropped while the analytics switch is off or unknown, yet logEvent still answers true. User properties send numbers in plain form ("10", "10000000") along with user_id. After initialization, "user_pseudo_id" holds the id Firebase returned.